In the album grid, spacing around photos is decided by the photo total at the moment the list is set up. When the total later changes, for example after more photos load or the count updates, the padding stays based on the old value. The last photo of an even total then gets the wrong side padding. The spacing should follow the current total so the grid stays evenly laid out.

Right now the fragment builds an `AlbumPhotoAdapter.ItemOffsetDecoration` inline when it sets up the recycler view. It sets that decoration's `spanCount` once from `viewModel.getTotalPhotos()` and keeps no reference to it. The existing comment says so: a later change of the total does not reach it. The decoration's `spanCount` is really the photo total, matching how the span sizes treat the last photo of an even total as filling its row with even side padding. So any update to the total leaves the offsets stale. The fragment already observes the total and uses it for `updateToolbarTitle`, so that observer is the natural place to push the new value.

I'll hold the decoration in a field and register that same instance during setup, still seeding it from `getTotalPhotos()`. In the total observer I'll then set its `spanCount` and call `invalidateItemDecorations()` on the recycler view. Updating the field alone wouldn't re-run offset calculation for views already laid out. I'd rather keep one instance than remove and re-add a fresh decoration each time, which would churn the decoration list. The binding may be null when the observer fires, so the invalidate goes through the nullable binding. A test should change the total after setup and check that the last item's offsets reflect the new count.